During an ad break, if the ad unit id changes and the AdMob banner gets rebuilt, the controller keeps reporting a filled ad even though the AdView holding it was destroyed. The host then shows an empty slot until the new creative loads. It should fall back to the house ad until the replacement loads, so the break never goes blank.

The code that requests a fresh creative tears down the old view whenever there is no AdView or the unit id differs from activeUnitId. In that case it calls destroyAdViewInternal and builds a new one. It never touches hasFilledAd, so the flag still says filled while no AdView holds that fill anymore. The refresh path for a different spot relies on "the current one stays reported as filled" while the new request runs. That holds when the same AdView is reused, but not when a unit id change replaces the view.

My fix is to handle this in the rebuild branch, right after destroying the old view. If hasFilledAd is set and adBreakActive is true, I call callback.onAdMobFallbackToHouseAd("loading"). In every case I then clear hasFilledAd. The callback is gated on adBreakActive so the host isn't told to swap content when no break is showing.

I'm doing this here rather than in the cooldown refresh caller because other callers probably reach the same rebuild. The same-unit-id path keeps its fill, since only loadAd runs there. I'll also update the cooldown comment.

A test should cover two cases. With a filled ad during an active break, a unit id change should emit the fallback exactly once. A same-id refresh should keep the fill with no callback.